On the service-task release form, pressing back after filling in the fields should not silently discard the user's work. It should offer to keep the form as a draft. Choosing 存草稿 should save the entry as a tender draft, show "保存草稿成功" and then close the screen. This behaviour needs a regression test so it stays protected.

The test class for ReleaseServiceTaskActivity already builds filled forms through the filledForm helper and the design fixture. It reads saved data through TenderFixtures.store(). No test covers the back key. If someone changes onBackPressed so that it finishes right away, the user's input is lost and nothing fails. I want a test that walks the whole path. After onBackPressed the activity must not be finishing yet, which means a dialog is asking the user. I take that dialog from ShadowDialog.getLatestDialog() and click its tv_tender_save view. That id probably comes from a layout shared with the other tender forms, so I should check that the service-task dialog uses it too.

After the click, the test waits for the "保存草稿成功" toast and asserts that the activity is now finishing. It also checks that the first entry in the store's "tender" list has the title "公园景观设计". That proves the draft really holds the form data, not only that a toast appeared. The only new import needed is assertFalse.